The shared HTTP listener base activity has been reworked. It no longer hands GubaRequest replies to subclasses through an overridable onEvent, and it now expects them to implement httpCompleted(ResponseHandler). As a result, the petition dialog activity and the other guba activities built on it no longer compile, or no longer receive their guba replies. The appeal dialog must again get the result of the appeal it sends, and must stop receiving events once it is closed.

Today PetitionDialogActivity marks onEvent(GubaRequest) with @Override, so it depends on HttpListenerActivity to declare that hook and route replies to it. Under the reworked base, that override has nothing to attach to, and the base probably declares httpCompleted(ResponseHandler) as something subclasses must provide. getIntentData and initView are private here. The base probably now declares methods with the same names, which a private declaration cannot satisfy, so those widen to protected. That still needs a look in the base class.

I'll keep onEvent as a plain EventBus subscriber and have the activity register itself with the default EventBus in onCreate. Registration goes right after setContentView and before initView, so nothing sent during setup can answer before the subscriber exists. The activity unregisters in onDestroy before calling super, so a late reply can't reach a torn-down view. httpCompleted stays empty because this screen gets nothing through that path. I could move the reply handling into httpCompleted instead, but that means rewriting the mRequestId filtering around a different response type. Keeping onEvent leaves that logic alone.

The same change applies to the other activities on this base: InvestmentMasterActivity, GubaInfoShowUserImage, HotTopicActivity, HotGuBaActivity, HotPostActivity and the rest. Each gets register and unregister calls, an empty httpCompleted, and protected helpers. A test should check three things. A GubaRequest matching mRequestId reaches onEvent. A reply with a different id is still ignored. After onDestroy, nothing is delivered and no double-registration error occurs on recreation.